On the contacts page, removing a friend can go wrong when the list recycles rows. If the delete button on one friend's row is tapped and that row is rebound to another friend before the backend answers, the wrong friend can be dropped from the list, or the wrong row can be updated. The answer should always apply to the friend whose delete was tapped. That friend should be unfollowed and vanish from the list, and every other friend should stay both on screen and in the backend's following list. Similar reuse problems affect feed likes, square follow cards and chat rows.

The contacts adapter probably handles the delete tap by sending the unfollow request and then, in the callback, working out which item to remove from the row's holder or current position. With RecyclerView reuse, the holder can be bound to a different friend by the time the answer arrives, so the callback acts on whatever that holder shows then. The existing test never hits this case. It has only one mutual friend, Finn, so a rebound row has nowhere else to point.

I'll fix the adapter so the request's callback keeps the friend it was sent for, not the holder, and removes that entry from the data by identity. The test needs a second mutual friend, Gwen. After tapping delete on Finn's row, it rebinds that row to Gwen's row with the FeedTest.rebind helper and waits until FeedTest.requestsOut() reaches zero. It then rebinds the whole list with FeedTest.bindAgain, using the RecyclerView found as the parent of FeedTest.listRow applied to Gwen's row. After that it asserts that Finn is gone, Gwen is still shown, and the backend's attentionids list holds the idol and Gwen in that order. The wait also has to cover Gwen appearing before the test grabs her row, because otherwise she might not be bound yet.

Edge cases: Gwen follows Mia back, so she stays in the friends list, and Fay and Ida must still be absent from it. The backend-side check matters because an unfollow sent for the wrong id would remove Gwen on the server even if the list looked right. The same rebind-before-answer pattern applies to the feed's like and unlock actions, the square's follow cards and background images, and the chat list's price and badge. Each of those adapters likely needs the same treatment, with its own test, and the shared helpers live in FeedTest.